In the confirmation dialog inside DialogHelper, the local holding the ImageView looked up from R.id.ivYes is named tvYesImg. The tv prefix is used for TextViews, so the name reads as if it were one. Rename it so it matches its view type and its layout ID, which keeps the dialog code easier to read and maintain.

In this dialog builder the views are looked up by ID into locals: tvMessage, tvCancel and tvYes are TextViews, but the ImageView with ID ivYes is stored in tvYesImg. That name breaks the tv-for-TextView, iv-for-ImageView pattern the other locals follow. It also doesn't match its resource ID. I'll rename it to ivYes so the local mirrors R.id.ivYes, just like tvYes mirrors R.id.tvYes.

This is a plain rename with no change in behavior. The ImageView still gets ActionClickListener with index 0, the same callback and the same dialog. tvCancel keeps its CancelClickListener. The local's only other use is that click-listener line, so both spots have to change together. Since it's local, nothing outside the function depends on the name. No new test is needed; I only need it to compile and the image button to still fire action 0.